Several unit tests across modules check one specific happy path, such as reading the load-ratio JSON from instance metadata. Those narrow tests are to be dropped. The remaining edge-case tests should stay, and every test class should still compile cleanly without leftover unused imports.

In InstanceMetadataMappersTest, readsLoadRatioJsonFromMetadata builds a metadata map under LoadRatioInfoMapper.LOAD_RATIO_INFO_KEY. It holds a JSON string with total, lastProcessedMessages, lastHandledMessageAt, intervalSec, an inCounters entry and an unknown field. The test then asserts the exact LoadRatioInfoDto that getLoadRatioInfoDto returns. It ties the test to the full constructor shape of the DTO, with seven positional arguments. I am removing this test. I am keeping missingOrBrokenEntriesGiveEmptyValues, which still covers the empty and malformed cases.

Map, assertEquals and LoadRatioInfoDto are still used by the remaining test, so the imports here probably need no change. The same trimming is happening in other test classes: the audit enum JSON round-trip, the query group listing, the transaction cancel/terminate test and the audit user-creation recording. In those files the imports used only by the dropped tests have to go. Otherwise the build may warn or fail on unused imports. I still need to check that no shared helper is left unused once they are gone.